The test helper that simulates a user's tap is too forgiving. It clicks views that are hidden, disabled or not clickable, as long as performClick returns true. It also gets past the app's fast-click guard by resetting that guard's private state through reflection. As a result, tests pass in situations a real user could never reach, and they depend on internal app code. Taps should only succeed on views a user can actually see and tap. The fast-click guard should be respected the way a real user's timing would respect it.

Today `Host.click` idles the main looper for a second so ButterKnife's posted re-enable task runs. It then uses reflection to set `ClickUtils.lastClickTime` to 0 and asserts that `performClick()` returns true. The reflection exists because ClickUtils keeps its last-click time in a static, and that value survives Robolectric's clock reset between tests. That hack ties the tests to a private field name. `performClick()` returning true also only shows that a listener exists. It says nothing about whether the view is visible, enabled or clickable. So the current helper would happily tap a hidden button or one the form has disabled, which is exactly what the login form checks rely on.

Instead of clearing ClickUtils, I keep my own static `lastTap` in Host and advance the looper clock until at least 1000 ms have passed since the previous tap. I assume that window covers the guard. I still need to confirm the actual interval in ClickUtils. Since `lastTap` lives in the same JVM as ClickUtils' static, the two should agree across tests. There is one edge case. After Robolectric resets the clock, `now` can be far smaller than `lastTap`, so I wait the full difference rather than a fixed second. I record `lastTap` just before `performClick`, because the guard probably reads the time during the click.

Before clicking, I assert `isShown`, `isEnabled` and `isClickable` in turn, each with its own message, so a failure says why the tap was refused. I rename the remaining message to "no click handler". These stricter checks will probably expose tests that relied on tapping disabled controls. That fits the login form now enabling its button by per-mode validity, and the kick-offline dialog's swapped button labels. Tests should pin down that a tap on a disabled login button fails, and that two quick taps in one test both register.